String checks across the codebase currently go through several overlapping helpers. The device helper class uses `StringUtils.Companion`, other classes use `StringUtil.INSTANCE.safeString` or `StringUtil.Checker`, and `RomUtils` uses `CommonUtils.StringUtils.isEmptyOrNull`. Each has slightly different method names for the same ideas: null-to-empty, null-or-empty, and pulling the first integer out of a string. This makes the code harder to read and to keep consistent. The device utilities, and their neighbours, should all use one shared string utility with clear, uniform names, and behave exactly as they do now.

Today the device helper reads memory figures by taking the `MemTotal:` and `MemFree:` values and passing them to `StringUtils.Companion.extractInt`. `getManufacturer`, `getModel` and the OS release getter wrap Build fields in `StringUtils.Companion.nullToEmpty` before trimming. The device-name builder and the folding-info writer test for emptiness with `StringUtils.Companion.isEmpty`. None of this is broken. The trouble is that the same operations go by different names in different classes. `DeviceCompatUtil` calls `StringUtil.INSTANCE.safeString`, `ZmUIUtils` uses `StringUtil.Checker.isEmptyOrNull`, and the rich-text code uses `isEmptyString` and `isEmptyCharSequence`. I want one helper, `ZmStringUtils`, with a single vocabulary.

In this file I switch each call to its counterpart. `extractInt` becomes `parseFirstInt`, `nullToEmpty` keeps its name under the new companion, and `isEmpty` becomes `isNullOrEmpty`. I prefer this mechanical swap to rewriting the call sites with plain Java checks such as `name == null || name.isEmpty()`. A swap keeps each line's shape, so the semantics are easy to compare one for one. It also lets the other classes move in the same pass without inventing local variations.

The edge cases follow from those semantics. `getManufacturer`, `getModel` and the release getter must still return a trimmed empty string when a Build field is null, and the surrounding `try`/`catch` stays as it is. The device-name fallback must still substitute "Unknown" for a null or empty manufacturer or model. The folding writer must still skip `putString` when `foldingInfo.state` is null or empty. The memory getters depend most on the helper. I still need to confirm that `parseFirstInt` matches `extractInt`: which digits it picks from a value like "1234 kB", and what it returns for a null or digit-free string. Any difference there would change `getMemTotal`.

Beyond this file, every caller of the old helpers needs the same treatment, including the `DeviceCompatUtil` lookups, `RomUtils.isEmui`, `ZMRichTextUtil` and `ZmUIUtils`. Imports have to point at the new class. Whether the old classes can then be deleted depends on remaining references that I still need to search for. Tests should pin down `parseFirstInt` on typical meminfo strings, on null and on empty input. They should also check `nullToEmpty(null)` returning "" and `isNullOrEmpty` on null, "" and a non-empty value.